In the add-check dialog, when the server returns success (returnCode 10001) but the response carries no stock data for the product, the dialog crashes or misbehaves instead of continuing. It should treat missing stock as "no stock": leave the stock fields untouched and show the cost input so the user can still add the product.

Right now, on returnCode 10001 the handler calls jsonObject.get("data").toString() and deserializes it with gson straight away. If "data" is absent, get returns null and toString throws. If "data" is a JSON null, gson probably yields a null StockBean, and stock.getStockQuantity() then throws. Either way the dialog never reaches the branch below, which already checks stock == null || stock.getStockQuantity() == 0 to show the cost row. So that branch is meant to handle null, but nothing before it allows for a null stock.

I check jsonObject.has("data") and pass the element itself to gson.fromJson rather than its string form. I keep tvQuantity, setNowPrice and setNowQuantity inside a stock != null block, so a missing stock leaves checkDetail's now-values as they were. addProduct later tests nowQuantity against 0, so I still need to check what nowQuantity holds by default. A test should cover three responses: no "data" key, "data": null, and a real stock object. The first two should show the cost row without crashing, and the third should fill in both fields.